The singer screen's flip animation and its end-of-animation listeners use animation classes and callbacks with unclear one-letter names. Because of that, the hide-view, start-second-half, show-view sequence is hard to read and check. It should use the standard, readable animation API, with the flip behaving exactly as it does now.

Right now ViewSwapAnimatorListener extends com.g.a.a.a.q and keeps a com.e.a.q loader. Its callback b(com.e.a.a) hides view, calls loader.a() and then shows targetView. In SingerController, flipAnimation builds both halves through com.e.a.q.a(...), then calls b(500), a(interpolator) and a(listener). From the way these calls are used, they are probably a factory method, set duration, set interpolator, add listener and start. I can't be sure of that just by reading the names. Because I'm swapping in the nineoldandroids types anyway, I'll use the plain names: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener and start. The listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator).

FlipAnimationListener in SingerListFragment has the same structure, so I'll change it in the same way. Otherwise the two flips would use different types. The controller and fragment constructor arguments stay unused, as before. The order of the sequence also stays the same: hide, start the second animator, then show. A test should confirm three things once the first animator ends: the outgoing view is GONE, the second animator has started, and the incoming view is VISIBLE.